In the inventory notes tests, the same two-note JSON fixture (an "Ore" note and a "Farm" note, both with empty content) is spelled out as a long escaped string literal in more than one test. It is hard to read and easy to let drift between tests. The fixture should be defined once and shared, with no change to what any test checks.

InventoryNotesTest already keeps shared input in a constant: OPEN_NOTES holds the commands that open the notes screen. But clickOnARowSelectsItsNoteAfterSavingTheEditedOne and deleteAsksFirstAndOnlyYesRemovesTheNote each pass writeNotes an identical inline JSON array with the titles "Ore" and "Farm" and empty content. Because the escaped quotes make the literal noisy, a later edit to one copy could quietly desynchronize the two tests. I'll add a private static final String named ORE_AND_FARM next to OPEN_NOTES and have both tests call writeNotes(ORE_AND_FARM). A helper method that builds the JSON from titles would be more general, but only these two tests use this fixture, so a plain constant matches the existing pattern and is enough.

This is a test-only refactor, so behaviour has to stay identical. The constant's text must match the current literal exactly. The click coordinates and expected strings, such as the "Delete note?" prompt and the "Delete" button, stay as they are, because they depend on two notes in that order. Any other test that writes a different notes payload stays untouched. Re-running the class and seeing the same results is the check. No new assertion is needed.